Share-result messages (points and experience earned, or the server's error text) are shown through the core UI toast helper instead of the app's own toast utility. They should appear like the app's other toasts, with a quick second message replacing the first instead of stacking up.

Today ShareResultHandler builds a success string from add_jifen with AppConstants.POINTS_UNIT and from add_empiric with "经验", or takes netStatus.object.toString() on failure. It then shows the text through ViewInject.toast. That helper takes no Context, so it probably resolves one globally. It also behaves differently from ToastUtils. ToastUtils.showToast reuses one shared Toast and swaps in the new text, which is what the rest of the app expects.

I will route both branches through ToastUtils.showToast with helper.context. After that the ViewInject import is unused and can go. I need to confirm that helper.context is set whenever a result message arrives, and that ToastUtils resolves in this file. The message-building logic and the SDK shutdown after every result stay the same. A Robolectric test should send a success result and a failure result and check ShadowToast's latest text for each. Success should carry the earned amounts, and failure should carry the server message. Two results in a row should reuse the same Toast.